After a download finishes and the file is moved to its final location, the file does not appear in the device gallery or in other media apps until the system rescans the storage. Moved downloads should show up there right away, so users can find the videos they just saved.

This class already works with Pump downloads, DownloadInfo and DownloadListener, and with File objects for storage. I infer that a move step (probably in a utility or another file) copies the finished file somewhere else, but nothing tells the system media store that a new file exists. That is why gallery apps stay unaware of it. I plan to have the move step report completion through a new MoveListener callback. When the callback fires, this class calls MediaScannerConnection.scanFile on the destination path, so scanning happens only after the file is actually in place and not while the copy is still running.

Scanning inside the move code itself would also work, but that would tie the utility to a Context and to media concerns. I still need to check the mover's signature and every call site. Edge cases are a failed move, where no scan should happen, and paths on removable storage. A test should confirm that the scan gets the final path once, and only on success.